Several unit tests build the same API retrier factory by hand. Each spells out an always-online network availability stub and an HTTP client provider whose Retrofit points at a dummy local base URL. The copies have already spread across the common and passenger test suites. We want one shared way for tests to get an "online device" retrier, so the setup is defined once and the tests read more simply.

In UserServiceImplTest, the UserServiceImpl is constructed with an inline ApiRetrierFactoryImpl. It takes an anonymous NetworkAvailabilityService whose networkAvailableFlow is a MutableStateFlow(true) and whose isNetworkAvailable is true. It also takes an HttpClientProvider whose serviceFactory is a bare Retrofit built on "http://localhost/". The same block appears in ApiRetrierFactoryImplTest, TripCommunicationServiceImplTest, FavoriteAddressServiceImplTest, TripInvoiceRepositoryImplTest and the Twilio chat test. Any change to the constructor or to the stubs would have to be repeated in every one of them.

I'm moving that construction into a top-level helper in a shared testing package, com.elnovio.testing, and having each test call it. A base test class or a JUnit rule would also work, but several of these tests build the retrier inside a constructor argument or a field. A plain function fits those places best and forces no inheritance. In this file the Retrofit, HttpClientProvider and NetworkAvailabilityService imports become unused and go away. The MutableStateFlow import may still be used elsewhere in the file, so I still need to check it.

The helper's behaviour must stay identical: always online, and a client that reaches no server. The existing tests should then pass unchanged. I also need to confirm that every test source set involved can see the shared testing package.